The server-time offset in AppContext can be corrupted when several threads record samples at the same moment. Two callers can write to the same slot or skew the count, so the rolling mean of the last ten samples drifts away from the truth. Separately, measureFreeMemory quits after the first gc round in the usual case instead of repeating collection while it is still freeing memory. Both values should be dependable under concurrent and repeated use.

In recordSample, the slot index, the prevSize and curSize counts, the increment of sampleCount and the write into samples all happen before timeLock is taken. Only the update of timeOffset is synchronized. Two threads can therefore read the same sampleCount and pick the same ndx. They can also read a stale oldSample, or see curSize and prevSize values that do not match the slot being replaced. The incremental mean, ((timeOffset * prevSize) - oldSample + new) / curSize, only holds if those values are consistent with each other. I could make sampleCount atomic, but that would guard only the counter, not the slot read-modify-write or its match with timeOffset. The simplest correct fix is to move the whole block inside synchronized (timeLock). Anything that reads samples or sampleCount elsewhere probably needs a look to confirm it also holds that lock.

In measureFreeMemory, the loop runs while totalFree < lastMem. Since gc normally raises free memory, it stops after one pass when it should keep going while memory keeps being freed. Flipping the condition to totalFree > lastMem lets it continue while free memory grows, still bounded by numTries. The Javadoc should say "stops growing" to match. Tests should check that many concurrent recordSample calls leave sampleCount equal to the number of calls, and that timeOffset equals the mean of the retained samples. The three-sample example in the comment, giving 200, is a good fixed case.